Several activities, including the report-forms and order screens, look up their views through an R.ViewIds nested class instead of the standard Android R.id. View ids should be referenced the usual way everywhere. This keeps the screens consistent with the rest of the resource references, such as R.anim and R.drawable, and with how the build exposes view ids.

Right now AIDataMainFormsActivity imports R.ViewIds and uses ViewIds.report_forms_gridview in initComponse. Its onClick compares the clicked view against ViewIds.top_back_btn. The same file already uses R.anim for the back transition. Sibling activities such as ReportFormsActivity, ReportFormsDynamicActivity, OrderCenterActivity and PurchaseListActivity follow the same ViewIds pattern. So this is a sweep across files, not a one-file fix. I will point every findViewById call and every getId comparison at R.id with the same id names, so behaviour stays the same.

The nested-class import line also has to go. What replaces it needs care. An R.R import alongside the top-level R import is unclear. I still need to check that it compiles and that R.id resolves to the generated class. There is no runtime logic to test here. The check is that each touched screen compiles, inflates its grid or list, and still finishes with the left-to-right animation when top_back_btn is tapped. Other screens that still use ViewIds need a search.